The callback handlers in the VIN decode flow, starting with WebDecodeFunction, use names that mislead the reader. Constructor parameters are z, str and str2, and invoke names its Request parameter fuelResponse and its Response parameter fuelRequest. Readers can confuse which value is which when tracing the token and web view paths. The names should say what each value is, and the behaviour should stay exactly the same.

The WebDecodeFunction constructor takes a boolean, a string, a context, a second string, a continuation and a web view. It stores all but the second string, as tokenMissing, vin, context, continuation and webView. The parameter names z, str and str2 say nothing, so matching them to the fields means counting argument positions at every call site. In invoke the names are worse than bland: the Request is called fuelResponse and the Response is called fuelRequest. That is an easy trap. The continuation also goes through a raw Continuation cast on its way to Continuation<List<ParsedItem>>. A single unchecked cast does the same job and is easier to read.

I will name the parameters tokenMissing, vin and baseUrl, plus request and response in invoke. The sibling handlers TokenFetchCallback, VinDecodeResultHandler, VinRushRequestHandler, ParseResultHandler and VinLookupContinuation get the same treatment so the whole flow reads alike. The Intrinsics.checkNotNullParameter messages stay as they are ("<anonymous parameter 0>", "<anonymous parameter 1>", "result"), because callers or logs may depend on them. No logic moves. A test should confirm that a null request, response or result still throws with those same messages, and that success and failure results still resume the continuation as before.